On the review tab, choosing a single day on the calendar and tapping the start button does not review that day's words. Only dragging out a range of days works. With one day picked, the collected words for that day never make it into the review, so a user who studied words today cannot simply tap today and start the quiz. A single selected day should behave exactly like a one-day range. When nothing is chosen, the user should still be prompted with "请选择需复习时间或区间" and no lookup should start.

In the click binding for `tips_word`, the handler first checks `target.g()` for null and then takes `getSelectCalendarRange()`. If that list is null or empty, it falls back to the single selected calendar, but only to build `startDate` and `endDate`. The list itself stays null or empty and is passed into `loadReviewWords` as `finalCalendars`. The collected-words lookup reads its days from that list, so in the single-day case it receives no days and finds nothing. That is the cause. The date strings are right, but the day list is wrong.

The fix is to reassign `calendars` to a one-element list holding the selected calendar inside that else branch. Then the start date, end date and day list all describe the same day. I prefer this to teaching `loadReviewWords` to rebuild days from the date strings. The range path already hands it `Calendar` objects, and keeping one input shape avoids a second code path. `Collections.singletonList` is immutable. I still need to check that `loadReviewWords` only reads the list and never adds to or sorts it. The guard stays as it is: a selected year of 0, or a start label still showing "未选择", shows the toast and returns before any thread starts.

This code also calls several members whose names are unclear: `target.g()`, `.a()` on the calendar, `.year`, the types `b_2` and `f_2`, and `f_2.a` for the toast. I am switching them to the named API. That means `getActivity()`, `getTimeInMillis()`, `getYear()`, the library's `Calendar` type and `ToastUtil.show`. The fragment needs the same treatment in its range-select listener, `newInstance`, its lifecycle override and its resource lookups, so the binding and the fragment agree on types.

A Robolectric test should save a couple of studied words dated today, tap today's cell in the month view and click the start button. It should then wait for the background thread and assert that the quiz activity, probably `NumberActivity`, is launched with those words. A second case should click with nothing selected and assert that the "请选择需复习时间或区间" toast appears and no activity starts.